The crash handler works, but its local names are hard to read. The constructor parameter is one long lowercase run, `uncaughtexceptionhandler`. The crash-file name is held in a variable called `body`. The writer is called `bos`, which suggests a stream that it isn't, and the caught exception is `ebos`. Anyone maintaining this code has to decode these names first. I'd like the names to say what each thing is, with the handler's behaviour left exactly as it is: same file path, same contents, same logging, same fallback to the previous handler.

Today `CrashHandler` keeps the handler passed to its constructor in `defaultHandler`. On an uncaught exception it picks a random suffix with `nextInt(99999)` and builds a name from `TraceInfo.fileNamePrefix`. It writes `headerLine`, `detailLine` and the stack trace to `filesPath/<name>.stacktrace` through a `BufferedWriter`, flushes it inside the `try`, and closes it in a `finally`. Any exception goes to `ErrorLogger.logException`. The names are the only problem. `body` is really a file name without its extension. `bos` reads like a BufferedOutputStream though it is a writer. `ebos` and `uncaughtexceptionhandler` are unclear.

I'll rename only these locals and the parameter: `previousHandler`, `fileName`, `writer` and `e`. Since that matches the comment about handing off to "the previous handler", `previousHandler` fits. I'm deliberately not touching the `defaultHandler` field, the log tags or the string formats. I'm also not switching to try-with-resources, even though the explicit `finally` close invites it. That would change structure in a pass meant to be purely about names, and it should be reviewed on its own.

All of these names are local or a parameter, so no caller should need to change. Java callers pass arguments by position, but I'll still check that nothing refers to the old names by reflection. No new test should be needed. If there is one, it should confirm that the written file still has the header line, the detail line and the trace, in that order, under the same path pattern, and that the previous handler is still called when writing fails.